When the result picture on FuseResultPage draws, the handling of the decoration marks and the onImageDraw notification is buried in an inline listener. It cannot be reached from outside the class. The draw handling should be callable as a named static entry on the page, like the click handlers elsewhere, so an external draw callback can route to it. Behaviour must stay the same.

Right now, whenever the result loads, mImageView gets an inline setOnDrawListener lambda. That lambda reads the drawable's bounds, hands the image matrix, those bounds and the view width to mDecorContainer.setMatrixAndBounds, and then calls mPageDataLoadListener?.onImageDraw. Nothing outside the lambda can invoke that logic. Other views in the project are gaining @JvmStatic companion functions that take the owning view as their first argument, so shared callback types can dispatch to them. Here the callback named is TabClickCallback's onDraw. I'll follow that pattern.

I'm moving the body into a @JvmStatic companion function that takes the page and the TouchImageView, and the lambda becomes a one-line call to it. I'm not changing the lambda's signature or the listener API, because the existing call site should keep working as it does. The body stays the same: a null drawable still gives null bounds, and a missing listener is still skipped. The companion reads mDecorContainer and mPageDataLoadListener through the page reference, which works because companion members can see the class's private members.

A test should check that a draw passes the matrix, bounds and width to the decor container and fires onImageDraw once per draw. It should also check that a null drawable passes null bounds without crashing.